In ViewScreenDataCallback, the code that pushes screen data into existing widgets casts each widget to ExtWidgetInterface before setting its value. The cast is redundant noise, and it keeps an otherwise unneeded import. The file should do the same thing with the cast and the import gone.

Today the callback walks the codes in the incoming map and builds a key for each one with CreateKeyUtil.createKey from parent.tableName, the code and the previous value of key. If builder.getWidgets() already holds that key, it casts the widget to ExtWidgetInterface and calls setValue with the mapped value. If not, it writes the value through parent.writeData.putValue along with the record id. The cast is the only reason the ExtWidgetInterface import exists. I expect getWidgets() returns a map whose value type already exposes setValue, so the cast adds nothing. I still need to check that declaration before dropping it, because if the map is raw or typed loosely, the call won't compile.

The fix is to call setValue straight on the widget from the map and delete the import. I'm leaving the branching, key building and writeData fallback alone. Since behaviour should not change, a successful compile is the main check. If a test exists, it should show that a key matching a widget sets that widget's value, and any other code ends up in writeData.